The invite share sheet has no test coverage, so a regression in any of its actions would go unnoticed. Each option should be checked against the invite link it was opened with. Facebook should share the link and report success. Line should fall back to the system chooser when Line isn't installed and go straight to Line with the link when it is. Other apps should get a chooser carrying the link. QR code should close the sheet and open a QR dialog whose code decodes back to the link. Saving that QR should store one image in Pictures, confirm with a toast, and close the dialog.

The invite flow already has Robolectric tests in this class for other parts of the screen, but the sheet that hands the invite link to other apps is untested. It is built from an activity, the link and an int argument, and it lists its targets in a RecyclerView (mShareItemRv). I want one test that walks through every target, because the behaviours differ a lot. Some start intents, one shows a toast and one replaces itself with another dialog. A link that is silently dropped or mangled would look fine in manual use unless someone checks the receiving side.

I'll drive the sheet the way a user does. I show it on a set-up FragmentActivity and add both to the existing opened list so they get cleaned up. Then I measure and lay out the RecyclerView by hand and click item views by adapter position. Positions 0 to 3 map to Facebook, Line, QR and other apps. That order is probably fixed by the adapter's data, so I still need to confirm it there. For Facebook I only wait, through idleUntil, for the custom success toast (invite_share_success in mNormalTv), since the dialog itself is external. For Line I tap once with the package absent and expect ACTION_CHOOSER. Then I install jp.naver.line.android through the shadow package manager and tap again, expecting an intent targeted at that package with the link in EXTRA_TEXT. For other apps I unwrap EXTRA_INTENT from the chooser and check its text.

For the QR path, checking that the image view holds some bitmap isn't enough. I'll decode the bitmap with ZXing's QRCodeReader and compare the result to the url, which proves the encoded content and not just that a picture exists. ZXing's core reader has to be on the test classpath, which needs a check. I'll also assert that the sheet stops showing and that ShadowDialog's latest dialog is an InviteQrcodeDialog.

Saving writes to the public Pictures directory, so I grant the storage read and write permissions up front. I count the files before and after and expect exactly one more, rather than an absolute number, because earlier tests may leave files behind. The save-success toast and the dialog dismissing finish it off. Facebook is the only tap I wrap in idleUntil, because its success arrives later. I assume save is synchronous, which still needs a look.